The profile selector still gets its profiles from the project's old profile layer, while other views such as stack comparison are moving to the project's single profile collection. The selector's map should draw profiles from that same collection and pick them by click or key from it, so every view agrees on which profiles exist.

Right now the selector adds project.getProfileLayer() to the plot at depth -999, above the receivers at -9999. The click handler and handleKeyProfileAssign both call findProfileAt with the handler's worldX/worldY. Stack comparison is switching from getProfiles() to getProfileSet(), with size() and getProfile(p). If the selector keeps using the layer, it could show or pick a different set of profiles than the other views, so I am moving all three uses to getProfileSet(). I am keeping the same plot depth, and lookup becomes nearestProfile. I still need to check two things: that the profile set can be added to a plot widget the way the layer was, and what nearestProfile returns when the point is far from every profile or the set is empty.

The rest of the flow stays as it is. The click path still returns early in multi-panel mode and notifies listeners only when the found profile differs from m_selectedProfile. The key path still returns when it gets null. If nearestProfile returns the closest profile rather than only one under the cursor, clicks near a line become easier to land, which is probably the intent. A test should check three things: a click near a profile selects it and fires listeners once, a second click on the same profile fires nothing, and a key press with no profiles does nothing.